The app-start screenshot test writes a PNG of the launched activity, but the image comes out at an unpredictable screen size and is missing the dashboard's background. I want a realistic phone-sized screenshot that shows the dashboard as a user actually sees it.

Today the test in AppStart starts the activity under Robolectric in native graphics mode, idles the main looper in 100 ms steps, and then hands the decor view straight to write, which renders it to screen.png. Two things go wrong. No device configuration is pinned, so the screen size and density are whatever Robolectric defaults to, not a typical phone. And the dashboard builds its background during its first draw but only paints it from the next draw onward, so the single draw inside write captures it without a background.

I'll pin the class to a phone-like configuration with a qualifiers string of w360dp-h640dp-xxhdpi. Before writing, I'll draw the decor view once into a throwaway ARGB_8888 bitmap sized to the view's width and height, so the later draw in write shows the background. That needs imports for View, Canvas and Bitmap if they aren't there yet. The test should pin down that screen.png has the configured size and that the dashboard background is visible.